Many fields in the strategy canvas and game data have names that do not match what they hold. The title screen's view state is called `mapModeB`, the settings array is `cityFlags`, and the music toggle is `isEmpty`. Tests that read these fields by name are hard to follow and easy to get wrong. Fields should carry names that describe their role, and the tests should read them under those names.

SaveLoadTest reaches into StrategyCanvas by reflection through play.field and play.get, using string field names. Some of these names say nothing true about the value. "mapModeB" holds which title view is open, with 0, 1 and 2 showing up in the tests. "cityFlags" is the three-byte settings array, and the test reads the volume from its index 2 and expects 1 at index 0 after saving. "isEmpty" is whether music is on, and "classIndex" is the volume level. I am renaming these on the canvas to titleView, settings, musicOn and volumeLevel, along with the other misleading names there and in GameData.

The renames are purely cosmetic, so types, values and behaviour stay the same. Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup has to change in step, or it fails at run time rather than at compile time. CampaignTest and WarTest use the same kind of lookups (mapModeB, listFocus, animating3 and others), so they need the same sweep. The tests already pin the behaviour: title view 1 after RIGHT+SELECT, music off with volume one higher, and settings persisted after saving. The assertions stay as they are; only the names change.